The wallet-list failure callback, like many similar handlers across the app, is built on base types with unclear names (i_2, l_2, o). It should be a plain Kotlin Function1 lambda returning Unit, so it works directly with Kotlin code that expects standard function types and is easier to read.

Today WalletListErrorHandler2 extends i_2, implements l_2, and after calling notifyDataSetChanged on the adapter it returns o.a. If the adapter is null it throws null. These types probably play the roles of Kotlin's Lambda, Function1 and Unit, but under unclear names. So anything typed against kotlin.jvm.functions.Function1 cannot take these handlers without an adapter. I could wrap each handler or rewrite them as Kotlin lambdas. Pointing the base class, interface and return value at Lambda, Function1 and Unit.INSTANCE keeps each class's shape and constructor as they are, and the same edit applies to every sibling handler.

The constructor's super call has to pass the arity Lambda expects. That call sits outside what I'm editing, so it still needs a look. The vd.h_2 import stays, and I need to check whether it is still used. Callers that compared the result to o.a by identity would also break. A test should check that invoke returns Unit.INSTANCE, that the handler is a Function1, that the adapter gets notified, and that a null adapter still throws.